The delete-card bottom sheet still depends on a view model dedicated to card deletion, even though the rest of the payments screens are moving onto the shared payment methods view model. Deleting a card should run through that same shared view model, so the payment screens stay consistent.

Right now DeleteCardBottomSheet gets a DeleteCardViewModel from koinViewModel(). On confirm, it calls transactionStatusUseCase.execute with that view model's viewModelScope, the cardId, and a SetListenersAction nested inside DeleteCardViewModel, then calls navigateBack. Other payment pieces are being pointed at PaymentMethodsViewModel, for example ShowEmptyPaymentState and OnTransactionResult. I want the delete sheet to use the same type. The smallest step is to change the parameter's type and keep its name, deleteCardViewModel, so the body stays the same. SetListenersAction then has to resolve on its own, not through the old nested reference.

PaymentMethodsViewModel probably needs to provide the transactionStatusUseCase, viewModelScope and navigateBack members the sheet uses. It may also need whatever findPaymentMethod lookup the sheet relies on, and that still needs a check. SetListenersAction must accept the new type. The card lookup still ends in !!, so a cardId that matches nothing will still throw. A test should check that confirming deletion runs the use case with the given cardId and then navigates back.